The app's database helper class is named SmsDatabaseHelper, yet it stores much more than SMS: projects, images, pin settings, servers and passwords. The misleading name confuses anyone reading the code. Give it a name that matches what it does, everywhere it is used, with no change in behaviour.

In ActivityPeople, the `database` field is typed as SmsDatabaseHelper. In onCreate the adapter also gets a separate instance through `vl.server = new SmsDatabaseHelper(this)`, and a comment next to it names the class. The same helper serves the project manager, load/save, image picking, pin dialogs and calibration. It keeps static state such as `projectFileName`, `databaseName` and `DATABASE_NAME`. The SMS-specific name no longer describes any of that, so I am renaming the class to ClassDatabase and keeping its constructors and statics exactly as they are.

This is a pure rename. In this activity, the field type, the adapter's constructor call and the comment have to change. Other users change too: ActivityPasswords, ActivityLoadSave, ActivityProjectManager, the dialogs, PinSettingsView, VariableEditor and CalibrationSaveListener, including its explicit import. I still need to check the rest of the project, reflection and any manifest entries for leftover references. There is no new behaviour to test. A successful build plus a quick launch of the people screen should be enough to confirm the adapter still gets its own helper instance.